The exception handling for the customer order history on the product detail page, and in the other catch blocks on the product list, wishlist, my-list and review-filter screens, still goes through the legacy Utils helper. Route it through the newer non-business utilities so error handling lives in one place outside the legacy package.

In CustomerOrderHistoryObserver, the catch block calls Utils.handleException(e). It then logs through Utils.setLog, reports a ProductDetailNonFatalException through AnalyticsUtil, and closes the OptimizeEventManager timing with a zero end time. Only the handleException call belongs with the shared, non-legacy error handling. I'll switch that single call to NonBusinessUtils.handleException and add the import. Utils stays imported because setLog still lives there. I'm not moving setLog now, so the change stays small and the logging output doesn't shift under anyone.

The same swap applies to the other catch blocks that call Utils.handleException. In AddListToCartConsumer, only Exceptions are passed to handleException, and I keep that `is java.lang.Exception` guard as it is. I still need to confirm that NonBusinessUtils.handleException accepts the same Exception parameter and is callable from Java, since ProductListFragmentR$4 is Java and needs a static-style call. A test should check that a thrown exception is still swallowed, logged and reported as a non-fatal.